The main activity has small bits of noise that linters and the IDE flag: redundant casts on view lookups when setting up the dummy camera preview surface and the main button, and a throwaway local in the sensor callback that is used only once. This should be tidied, with no change in behaviour, so that the code reads cleaner and the warnings go away.

In the camera setup, after Camera.open(), the code looks up dummySurfaceView and casts the result to SurfaceView. In setupButtons it does the same with mainImageButton and ImageButton. The cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That depends on the SDK the project compiles against, so I still need to confirm it. If it does not hold, dropping the casts will not compile. In onSensorChanged, sensorTypeTrigger holds event.sensor.getType() only to feed the switch, so switching directly on the call reads just as clearly.

I am leaving the surrounding logic alone. That covers the holder callback, the SURFACE_TYPE_PUSH_BUFFERS setting, the click listener that calls charge(), and the TYPE_ACCELEROMETER branch gated on isPaused. It is a purely mechanical cleanup. The inferred types match the old casts, so a wrong view type would fail at runtime the same way as before. Nothing else in the file has to change. A test would only need to show the build still compiles and that the button, preview surface and accelerometer handling work as before. A build plus a quick manual smoke run is enough.